Calling flashLight() at the same time as turning the light off or releasing it can leave the LED in an inconsistent state, for example still blinking after it was turned off. Starting the blinking should be atomic with respect to the other light controls.

Right now the blinking thread, and probably turnOn, turnOff and release, change the light only while holding the CloudLed instance lock. flashLight() does not take it. It sets isFlash to true and then checks and updates LIGHT_TYPE outside the lock. The volatile on isFlash makes the write visible to other threads, but it does not make flashLight's steps atomic. A turnOff or release can run between setting isFlash and updating LIGHT_TYPE, which leaves the flag and the type out of step, and the blinking thread then acts on that mixed state.

Making flashLight() synchronized on the same instance lock puts every read and write of isFlash under one monitor. The lock already gives visibility, so volatile becomes redundant, and I drop it to make the lock the single rule. I still need to confirm that every other path touching isFlash or LIGHT_TYPE really holds the lock. I also need to check that nothing flashLight does while holding the lock waits on the blinking thread, since that thread needs the same lock. I update the thread's comment to state this rule. A test should call flashLight and turnOff/release concurrently many times, then check that the flag and LIGHT_TYPE always end up in a consistent state.